Server tasks still compile against an unreadable reactive API whose types and methods have names like e_2, k, a() and a_2. The rest of the background-task code is moving to standard RxJava 1 (rx.Observable, rx.Subscriber). ServerTask must use the same API so it keeps satisfying BackgroundTask and stays readable. It should also use the component's renamed injection method.

Right now ServerTask.start returns an e_2<Void>, built with e_2.a around an e_2.a_2 whose a(k) method calls runTask() and then subscriber.a(). Judging by the other task classes, that matches Observable.create with an OnSubscribe that calls onCompleted. BackgroundTask and its callers, BackgroundService in particular, now expect rx.Observable<Void> from start, so the old signature no longer fits. The mapping is direct: Observable.create, OnSubscribe.call(Subscriber), and subscriber.onCompleted(). The component's injection method for this class is now called injectServerTask, so the inject(this) call has to change too. The injected fields phpServer and databaseServer are still null until start() runs.

Behaviour stays the same. runTask runs only on subscription, not when start returns. BackgroundService subscribes on Schedulers.io(), so the task runs on an I/O thread. I am keeping one existing gap as it is and noting it: if runTask throws, nothing calls onError, and completion is never signalled. InstallBackgroundTask does wrap its work in a try/catch, so I should look at whether ServerTask needs the same handling.

A test should check three things. Subscribing invokes runTask exactly once. onCompleted fires after runTask, with no onNext. Injection happens before runTask uses the servers.